The display screen's code is hard to read because many local variables, parameters and one tab accessor have misspelled or meaningless names, such as "pV", "b", "galery", "paresed" and "helpAndBookmars". A scan-result block also declares a local with the same name as the bookmark data used elsewhere in the activity, which invites mistakes. I want the names corrected and made descriptive so the code is easier to read and search, and so a later edit does not pick up the wrong variable. The screen's behaviour must not change at all.

The activity works, but its names get in the way. The push-settings switch listener takes its checked state as a bare `b` and passes it to `updateBookmark`. The top-navigation parser builds a list called `paresedTopNavigationItems`. The gallery setup holds a `galeryTab`. `onClick` takes `pV`. The help launcher builds `helpAndBookmarsIntent`. None of these are bugs, but each makes the code harder to scan and harder to find by search, because nobody types the misspelling when looking for it.

Two names need more than cosmetic care. In the scanner-result handling, the list returned by `searchResponse.getAssets()` is stored in a local called `data`. The push switch listener earlier in the activity passes something also named `data` to `updateBookmark`, which is probably the bookmark or channel data the screen shows. A local with the same name is easy to confuse with it, and if someone edits that block and expects the outer `data`, the code still compiles and quietly uses the list instead. I'll call the local `assets`, which is what it holds. In `onOptionsItemSelected`, the menu item's text is kept in a local `title`. That word already means the screen title elsewhere in the activity, so I'll use `itemTitle` and make it plain that this is the label used as a key into `application.properties` and passed as the title to `showSubfragment`.

The tab accessor `getCurrentyActiveFragmentIndex` has a real typo. It is called from the back-navigation path and from `showSubfragment`. Fixing the spelling here means renaming the method on `DisplayTab` too, and that has to happen together, or the build breaks. I still need to look for any other caller outside this activity. I'm renaming it rather than adding a correctly spelled alias, because two names for one method would just move the confusion around.

I'm deliberately leaving resource and class names alone: `R.drawable.galerie_button`, `galerie_button_selected`, `GalerieFragment` and the fragment tag constants. Renaming those spreads into layouts, drawables and other files, and a wrong resource rename fails in less obvious ways than a Java identifier. String literals and JSON keys such as "t", "a", "i", "selectedAssetId" and "selectedTab" stay as they are, because they are data formats and not names. The same cleanup runs in neighbouring classes: `InfoFragment`, `SearchResultListFragment`, `DynamicFragment`, and the login helper in `Print4DManager`, which becomes `ensureLoggedIn` so it is not confused with the existing `logIn`. The bookmark manager's fetch becomes `syncBookmarkLocally`, so its implementation has to change with it.

There are a few edge cases in a pure rename. Every use of a renamed local has to be updated within its own scope. In particular, `assets.get(0).getAssetId()` must read the new local and not fall through to an outer name. `itemTitle` must be used both for the property lookup and for the subfragment title. The anonymous Runnable that calls `setTitle` must still capture the list, which it can only do if the list is final or effectively final. Renaming it does not affect that.

Since behaviour must not change, the main check is that the project compiles with no stale references, mainly to the renamed `DisplayTab` method and the bookmark manager method. On top of that, a test should confirm the behaviour that runs through the renamed code. Toggling the push switch must still send the checked state to `updateBookmark`. Back navigation must still step to the previous fragment index. A scan with no item id must still forward the first search result's asset id. A menu item mapped to an `http` or `https` URL must still open a web view with the item's title.